The constructor reference for ManualRegistrationState.LastName is built on classes and interfaces with meaningless short names such as a_2, q_2 and d_2. Its three-argument entry point is called P. Readers can't tell what it is, and it doesn't fit Kotlin's function-reference and coroutine types. It should be expressed in the standard Kotlin runtime vocabulary, matching the other factory classes in the codebase.

Right now LastNameConstructorRef extends a_2 and implements q_2, and it does its work in a method named P. That method casts the first argument to String and unboxes the second as a Boolean. It casts the third to d_2, which is never used, and returns a new LastName. From their shape these types are probably AdaptedFunctionReference, Function3 and Continuation, and the entry point is probably Function3's invoke. Nothing in the names says so, though. I'm moving the class onto the kotlin.jvm and kotlin.coroutines types and renaming P to invoke. Callers that go through Function3 then dispatch correctly, and the class reads like its siblings.

The sibling classes FirstNameConstructorRef, SubStepItemFactory, InPersonEventsMapper, InputDataFactory, ProfileImageStateFactory and RequestReducerRef get the same treatment, so every three-argument reference stays consistent. Any code that still calls P directly probably needs a look. The cast behaviour has to stay exactly as it is: a null flag throws NullPointerException and a wrong type throws ClassCastException. A test should check that invoke returns a LastName carrying the given text and flag, and that those exceptions are still thrown.